After a restart, pressing Undo can bring back the board from the previous game, because that game's moves stay in the undo history. The Undo and Clear Tile booster buttons also need to know whether a board exists yet and whether undo is possible. A new game should start with no undo history.

Today the controller keeps a boolean called `paused`, and `setPaused` writes it. It is also handed to the saved game state and probably means "undo is possible". The booster click listeners gate on the game being ready and read an undo flag, but the controller offers no readiness check. The `paused` name also hides what the flag means. When a new game starts on an existing board, `saveSnapshot()` runs and then `board.clear()`. Neither `board.History` nor the controller's own `history` is emptied, so the old game's snapshots stay undoable.

I'll rename the field to `canUndo` and keep `setPaused` as the writer, so current callers keep working. I'll add `isReady()`, which returns whether `board` is non-null. That matches the point where the board gets built. In the restart branch I'll clear both `board.History` and `history` after the snapshot. Clearing inside `board.clear()` instead would also affect any other caller of it, which I'd rather not do. The snapshot call just before the clear still needs a look to see whether it is still needed. `Board.History` becomes a typed list so clearing it is plain.

A test should pin down three things. After a restart, undo finds no snapshots from the earlier game. `canUndo` is false after a restart. `isReady()` is false before the first board exists and true after.